When a rewarded ad finishes after the user opens the treasure chest, the treasure dialog handles the result with its own one-off inline callback. The sign-success and task-uncompleted dialogs do the same. The treasure dialog should hand its ad result to the same shared, type-tagged callback path the other dialogs are moving to. The user should see the same outcome: the dialog closes once the ad is done.

Right now the watch-ad click in `TreasureDialog` calls `AdManager.showRewarded` with an inline lambda that only calls `dialog.dismiss()`. If `d_2.g()` returns null, it falls back to `dialog.noAdTipDialog.p()`. The sign-success and task-uncompleted dialogs are moving to a shared holder that pairs the dialog with an integer type code, 24 and 25. I give the treasure dialog its own code, 26, and pass the dialog instance. I don't keep the lambda, because the point is one central dispatch for every dialog. I don't reuse another dialog's code either, because the behaviours differ: sign-success showed the no-ad tip and did not dismiss.

The handler for 26 sits outside the class, so it needs to reach members that are private today. That is why I open up `noAdTipDialog` and `setBtAdStyle`. I still need to check that the handler's case for 26 really calls dismiss, and does not show the tip or restyle the button instead. The null-ad fallback stays as it is. A test should check two things: finishing a rewarded ad from the treasure dialog dismisses it exactly as before, and having no ad unit still shows the no-ad tip.